In ItemChestFiller, the local that holds the loot table seed is named `l`. That hides what it carries: a stored "Seed" from the item's data, or a fresh random long. Give it a name that says what it is, so the logic is easier to read. Behaviour must not change.

Right now the use handler reads the "LootTable" string into a ResourceLocation. It then fills a Long called `l`. If the data has a "Seed" tag, `l` takes that stored value, so every use rolls the same loot. If not, it draws a new value from field_77697_d.nextLong(). `l` is then passed with the table to the chest's func_184287_a. The comment already says this is a seed, but the single letter doesn't. A reader has to follow it down to the chest call to see what it means.

I'll rename it to `seed` in the declaration, both branches and the call. I'm not touching anything else. It stays a boxed Long, and the tag key, the random source and the control flow stay the same. A method-local rename can't reach other code, so nothing else needs updating. Any existing test of chest filling, with and without a stored seed, should pass unchanged. If one exists, it should still check that a stored seed gives the same loot every time.